The rental car date picker is moving to the kizitonwose calendar library, but the shared tap handler still expects the old calendar's cells and day states. Until it is updated, tapping a day no longer selects pick-up or drop-off dates, and the calendar does not redraw. Only days of the displayed month should be selectable, and days before the first bookable date should stay ignored. In the same handler, the location picker's mode check and the flight form's clear-leg tap must follow the renamed activity field and the reworked flight list.

Action 0 of ActionClickListener handles a tap on a calendar day. Today it casts the target to CarListAdapter and accepts the tap only when `target.day.state == 2`. It then sets `pickUpDate`/`dropOffDate` on CalendarActivity4 and calls `calendarView.update()` before `setUpPickUpTimes()`. With the kizitonwose calendar, each cell becomes a ViewContainer holding a bound CalendarDay. A day's kind is its `position`, so the magic "state 2" becomes `DayPosition.MonthDate`. A full refresh goes through `notifyCalendarChanged()`.

I keep the date logic in this listener rather than moving it into the day binder. The cell container registers `ActionClickListener(0, this, activity)` on its view. The binder only draws from `activity.pickUpDate`, `dropOffDate` and `defaultPickUpDate`, so the tap rules stay where they were. After each accepted tap, `notifyCalendarChanged()` rebinds every visible cell, which is what redraws the start, middle and end of the range. Rebinding only the tapped date would leave a stale range drawn. I also write the `pickUpDate` assignment in the `?: run` branch as an explicit cast of `argument` to CalendarActivity4, so it does not depend on the earlier cast inside a lambda.

Edge cases: in-dates and out-dates of neighbouring months are drawn blank by the binder and must not be pickable, which the MonthDate check covers. A date before `defaultPickUpDate` still fails the existing comparison, and equality with it is still allowed. Since `day` is a lateinit on the container, a tap that arrived before `bind` has set it would throw.

The other branches need updating too. The location picker's mode check now reads `activity.position == 0`; I still need to confirm that field means pick-up versus drop-off. FlightUiState is now the flight-leg adapter imported from `flightlist`, and it exposes `listener`, not `callback`. `clearEnabled` is true only for multi-city trips, and the `model!!` relies on that. Tests should check that in-date and out-date taps and days before the default are ignored, that a pick-up tap followed by a later drop-off tap records both dates, and that the clear action fires only when `clearEnabled` is true.